The NCD CD3 count cards screen is supposed to show four counts from the server's "data" response: deaths, permanent migrations, temporary migrations and completed CBAC. The handler that fills these cards points at view bindings that no longer exist on that screen, so the counts don't appear. The response needs to fill the card views that the screen's layout actually has.

When the response for Ncdcd3CountCards arrives, the handler reads the first object in the "data" array. It writes "death", "permenant_migration", "temporary_migration" and "cbac" into binding fields named tvDeathCount, tvPermanentMigrationCount, tvTemporaryMigrationCount and tvCbacCount. The screen's layout has probably been redone, and its generated binding now exposes the card views as totalDeathCount, TvpermamnetMigrate, TvTemporary and TvcbackComplted. The old names no longer resolve, and the counts never reach the right views. The fix is to point each setText at the matching new binding field while keeping the JSON keys as they are. The keys come from the server, so "permenant_migration" stays misspelled. The new view IDs are unclear in style, but they are what the binding generates, and renaming them would mean editing the layout and any other users.

The empty-array check and the use of index 0 stay the same. I still need to check that each new ID maps to the intended card, especially TvTemporary against TvpermamnetMigrate. I also need to check that the existing TextView casts on the first two fields fit their view types. A test should feed a one-element "data" array and assert that each of the four views shows its matching value. It should also assert that an empty array leaves the views untouched.